The app's activities each hard-code full server URLs, and they disagree on the host: some point at one address and others at another. The report update screen saves to a different server than the report add screen does. Every endpoint should come from one consistent place, so that all screens talk to the same backend and the server can be changed without editing each activity.

In ReportUpdateActivity, the save call passes a literal URL to HttpUtils.post, together with addReportParamMap, imageFilePathList and an AKECCallbackListener. That URL ends in reportStandbookController/saveReportStandbook. ReportAddActivity posts to the same path but on a different host. Login, version check, knowledge, register and report-list calls are scattered across hosts in the same way. Because every screen builds its own string, they have drifted apart.

I'm routing this call through a shared request constant, ReportAddRequest.REPORT_ADD_URL, the same one the add screen uses. Update and add then hit the identical endpoint, and the host lives in one place. I'm not adding a separate update constant: the path is the same save endpoint, so a second constant would only invite the drift again. The parameters, image list and callback stay exactly as they are. I still need to check that the constant resolves to the intended host and path. A test should confirm that this call posts to that URL and still sends the same parameters and images.